Every counted loop in this activity uses a bulky form: a brace block holding a step and a limit, and a two-way condition that tests whether the step is positive or negative. The step is always a fixed 1 or -1, so that condition hides what each loop really does. This makes the drawing, touch-detection, seeding and sorting code hard to read and risky to edit. Please rewrite these loops as ordinary Java counting loops. Every loop must visit the same indices in the same order, and the early exits that set the counter to the array length must still stop the loop.

Each loop here declares a final step and a final limit inside an extra brace block. It then tests (step > 0 && i <= limit) || (step < 0 && i >= limit) and advances with i = (int)(0 + i + step). The step is always a literal 1 or -1, so one half of that condition can never matter. The limits are a constant, such as 4 or 9, a count minus one, or _k. The loops work, but each one costs three extra lines and a closing brace-semicolon, and the inclusive limit hides the real bound.

The fix is mechanical. An ascending loop with limit length-1 becomes i = 0; i < length; i++. A descending loop in _acsf_draw becomes i = length-1; i >= 0; i--. I keep the literal limits in _initgamedata (0 to 4, for the five initial animals) and in the digit-bitmap loop (0 to 9) as i <= 4 and i <= 9. Turning those into < 5 and < 10 would make a reader recount. In _sortdraworder the inner loop runs from 1 to _k inclusive, so it becomes i <= _k. The bubble sort compares _sp[i-1] with _sp[i], so the bound has to stay exactly inclusive.

The early exits need care. _getanimal and _seedanimal stop scanning by setting _i = mostCurrent._sp.length inside the body. In the old loop the increment then makes _i length+1, and _i <= length-1 fails. In the new loop the same increment gives length+1, and _i < length also fails. Both exits still work. For an empty array the old loop tested 0 <= -1 and the new one tests 0 < 0, so both skip the body. The descending loop on an empty array starts at -1 and fails i >= 0 either way.

One real change in meaning is that the old form read the limit once, and the new form reads it on every pass. For arrays and for _tmpstr.length() this is harmless, since an array length cannot change and _tmpstr is not reassigned inside those loops. The inner loops in the animal-setup routine now read mostCurrent._dog[_i].maxFrames and mostCurrent._cat[_i].maxFrames on each pass. Their bodies only set bmp[_j] and aType, so the bound holds still. In _sortdraworder, _k is only lowered after the inner loop ends. I could keep cached locals, but that would bring back the clutter I am trying to remove. The step and limit names also vanish with their brace blocks, and they were block-scoped, so they cannot clash with other names. I must remove each block's closing brace-semicolon to match, and the nested dog/cat loops are where a brace is easiest to misplace.

Comments tied to loop order must stay true. The note in _acsf_draw says sp[0] is painted last and ends up on top. It also says getAnimal scans upward from index 0, so a touch lands on the sprite drawn topmost. That still holds only if the draw loop stays descending and _getanimal stays ascending, so I keep both directions exactly as they are.

A test should pin the observable order. Overlapping active sprites should draw from the highest index to the lowest, and a touch in the overlap should pick the lowest index. Seeding should fill the first inactive slot and stop there, and should place nothing when every slot is active. The score routines should draw every digit of a multi-digit string top to bottom. The sort should leave _sp ordered by tRect left edge. Startup should seed five animals and load digit bitmaps 0 through 9.